The shared preferences holder in AppUtils is declared nullable, yet it is really assigned once at startup and treated as required from then on. getPreferences already fakes "not initialized" by throwing UninitializedPropertyAccessException by hand, and every Kotlin caller has to deal with a nullable type it never expects to see as null. I want the holder declared for what it is: set once, required afterwards. Behaviour must not change. The boolean getter and the setters must still quietly do nothing before setup, and getPreferences must still throw the same exception.

Right now prefs is a nullable companion property exposed with @JvmField. The helpers getPrefBoolean, setStringPref, setObjectPref, setBooleanPref and the verse_state updater all guard with prefs != null. getPreferences uses an elvis operator to throw UninitializedPropertyAccessException with a hand-written lateinit-style message. So the code already models "lateinit" by hand, and the nullable type adds noise for every Kotlin reader.

I'm going to declare it as lateinit var prefs: SharedPreferences. Each null check becomes ::prefs.isInitialized, which keeps the silent no-op or false behaviour before setup. getPreferences can simply return prefs, because reading an unassigned lateinit throws the same exception type on its own. The existing comment about the verse methods reaching this call unguarded stays accurate. I don't want to keep the nullable type and make getPreferences the single accessor, because that leaves the null handling in place. I also don't want getPreferences to start returning a default, because that would change the throw behaviour the verse methods currently have.

Dropping @JvmField changes how Java code sees the property, and @JvmField isn't allowed on lateinit in this form anyway. Java call sites that assign or read AppUtils.prefs directly probably need a look and may need adjusting. A test should pin down three things: before assignment, getPrefBoolean returns false; before assignment, the setters don't throw; getPreferences throws UninitializedPropertyAccessException until prefs is set and returns the assigned instance afterwards.